The config key for the shared event-object model is named inconsistently with the other keys. Callers that open that model by its default key should use the consistent name, so the set is found under one clear identifier and all factories agree on it.

Right now createTracker and createRelay in ViewFactory both fetch the event model through openDefault(ConfigKeys.EVENT_OBJECT_SET) and cast it to EventObjectSet. They pair it with the ActivatableView opened under ConfigKeys.ALARM_STATE. The key is being renamed to EVENT_OBJECTS, so each lookup has to switch to the new constant. I'm keeping the EventObjectSet cast and type as they are, because only the key's name changes, not the model it refers to. I'm not keeping an alias for the old name either, since two names for one registration could easily drift apart.

The same lookup appears in ComponentFactory5.createPortEventOids, and that call changes too. I still need to search for any other EVENT_OBJECT_SET references across the project, including wherever the model is registered under that key. Registration and lookup have to match, or openDefault finds nothing. A test should build the tracker and relay views and confirm that openDefault returns the registered EventObjectSet instance under the new key.